The pack record's fields have names that don't match what they hold, and that makes the pack code and its tests hard to read and easy to get wrong. The rounded rating string sits in `name` and the numeric star rating in `bestScore`. The summed level scores are in `timeLimit`, and the "last level played" flag is `hidden`. The image resource id is `worldIndex`, its crop box is `extra`, and the optional value after the completed flag is called `imagePath` even though it is a custom title. Rename these so each field says what it holds, with no change in behaviour, and update the pack flow tests to match.

Right now LevelData reuses fields whose names don't fit. `computeScores` sums each pack's level counts into `timeLimit`. It then calls `computePackStars` and stores `CardPanel.roundRating(bestScore)` in `name`. It sets `hidden` to true when the last level is unlocked and has a count above zero. The pack list draws `name` on the rating line and `timeLimit` on the count line, and it clips the rating bar by `bestScore / 5`. The loader puts a drawable id in `worldIndex` and the crop box in `extra`. When the completed flag is set it also stores one more token in `imagePath`, and that token is a title, not a path. Anyone reading PackFlowTest would think the tests check a pack's name and time limit, when they actually check its rating text and score total.

I'll rename the fields to match their meaning. `worldIndex` becomes `imageId`, `extra` becomes `imageBounds`, `imagePath` becomes `customTitle`, `name` becomes `ratingText`, `bestScore` becomes `rating`, `timeLimit` becomes `totalScore`, and `hidden` becomes `finished`. Adding new fields next to the old ones would leave two names for the same value, so a plain rename is better. The visibility of each field stays as it is, so only the names change. The users to update are PackManager's loader, `computeScores` and its doc comment, the draw and load calls in PackListView, and LevelSelectScreen's heading and count text. That screen also has a local named `alpha` that holds the rating, and it gets renamed too. Other callers probably exist, so I'll search for every use of the old names.

Since behaviour must not change, the tests keep the same assertions under the new names. The pack list should draw `ratingText` and `totalScore` at the rating and count offsets. After a level finishes, `totalScore` should equal the score and `ratingText` should equal the rounded `rating`. Saving a lower score should leave `totalScore` at 50. A pack whose last level is unlocked and scored should be `finished`, and a pack whose last level is locked should not be.